The course loader interface offers a "search and filter" lookup built on collaboration search and filter criteria. It does not belong on a general course loader and ties course persistence to collaboration types. Course loading should drop this lookup. Collaboration session and archive lookups, including search and filter, should be served by collaboration-specific loaders.

Today CourseDbLoader declares two overloads of loadBySearchAndFilterCriteria, with and without a Connection. They take a Course.ServiceLevel, a SearchCriteria, a FilterCriteria, a search phrase and a user Id, and return a List of Course. Those criteria types are the same ones the collaboration loaders use from blackboard.collab.persist.impl. So the course loader contract depends on collaboration search semantics. It is the only method in the interface that does, next to loadTemplates, loadByCourseSearch and the service-level loaders. The collaboration side now has its own loaders, CollabSessionDbLoader and CollabArchiveDescriptorDbLoader, with course- and session-scoped search and filter methods. Those are the natural home for this kind of query, so I am removing both overloads rather than keeping them as thin delegates.

Any class that implements CourseDbLoader and any caller of loadBySearchAndFilterCriteria still needs a look. Implementations must drop the overrides, or they will no longer compile once @Override no longer matches. Callers have to move to the collaboration loaders or to loadByCourseSearch. The SearchCriteria and FilterCriteria imports in this file should be checked, and dropped if nothing else uses them. A blank line between the blackboard and java imports is a harmless tidy. Tests should confirm the project builds without the method and that the migrated callers still list the expected courses or sessions.